The parking-lot detail screen and the POI list row cannot be inflated correctly. The data binding mapper gives each of the two layouts the other one's binding class, so these views crash or bind wrong fields. Each layout needs to get its own binding.

In DataBinderMapperImpl, the switch on layout id returns a binding based on the tag. Case 41 matches "layout/include_item_parkinglot_detail_0" but returns a PoiItemBinding. Case 42 matches "layout/include_parkinglot_detail_top_0" but returns a ParkinglotDetailBinding. The two return values are crossed. A binding class's constructor probably expects the view structure of its own layout, so the mismatch likely causes failed casts, null fields, or wrong data on the detail page and in POI rows.

The smallest fix is to swap the two return statements so each case builds the binding that goes with its tag. The tag checks and the IllegalArgumentException messages can stay as they are. I still need to confirm which binding class each layout actually declares, and check whether nearby cases have the same crossover. A Robolectric test that opens the parking-lot detail screen from the map flow and looks for the lot name, for example 天府软件园停车场, in the inflated views would catch any regression.